The navigation callback dispatcher works on home-grown navigation types. It reaches into their internals directly: it writes pop-up fields one by one, and it reads a graph's state holder to find an entry. It also builds view models itself through two initializer callbacks. This ties the code to copied library internals that drift from the real Navigation API and are hard to maintain. The dispatcher should work on the standard AndroidX Navigation types through their public API. It should keep the same behaviour: pop up to the login route inclusively, resolve a graph's start destination, and read an entry's parent and the single-top option. It should stop carrying its own view-model construction.

Right now `NavCallbackDispatcher` imports `NavActionBuilder`, `NavBackStackEntry`, `NavEntryBase`, `NavEntryImpl`, `PopUpToBuilder`, `InitializedViewModel` and `InitializerScope` from local `navigation` and `initializers` packages. Kind 15 configures the login pop-up by writing four fields by hand: `popUpToRouteClass` becomes `LoginScreenRoute::class`, `popUpToId` becomes -1, inclusive becomes true and save-state becomes false. Kind 26 takes an `NavEntryImpl`'s `stateHolder` and calls `lookup(holder.key)` on it. Kinds 24 and 28 are view-model initializers. One builds a fresh `InitializedViewModel` on every call. The other passes the scope through `W_2.b` into `a_2`, and what those do is unclear from here. The other files in this effort move to the real AndroidX navigation classes as well.

My plan is to alias the AndroidX types to the names this file already uses. `NavOptionsBuilder` becomes `NavActionBuilder`, `NavDestination` becomes `NavEntryBase` and `NavGraph` becomes `NavEntryImpl`. That keeps the `when` bodies readable and the diff small. I could keep setting fields by hand, but the real builder does not expose those raw fields. Its typed `popUpTo<LoginScreenRoute> { inclusive = true }` says the same thing, and I expect save-state to keep its default of false. For kind 26, the state-holder lookup was really resolving the graph's start node, so `findNode(startDestinationId)` replaces it. Anything that is not a graph still returns null. Kinds 25 and 27 already match the AndroidX API (`parent`, `launchSingleTop`) and stay as they are.

Kinds 24 and 28 come out completely rather than being ported. View models are probably obtained elsewhere now, since another file starts using `koinViewModel`. The risk is in the `else` branch. It treats any unknown kind as the `NavBackStackEntry.destination` getter. A caller that still passes 24 or 28 with an `InitializerScope` would fall into that branch and probably fail on the cast instead of failing loudly. I need to search every place that builds this dispatcher with those kinds and remove or redirect them.

For tests, kind 15 should produce `NavOptions` that pop up to the login route with inclusive set and save-state off. Kind 26 should return the start node for a `NavGraph` and null for a plain destination. A graph whose start id does not resolve should also give null. Kind 25 should return the parent graph, and kind 27 should set single-top.